The live-list tab fragment no longer builds against the helper classes it depends on. Its calls to the tracker, the loading view and the home item model use method names those classes probably no longer provide. It needs to call the methods that do exist, without changing which page and element IDs are reported or what data goes into the category row. Until then, the fragment cannot ship, so this page blocks the whole module.

The fragment calls four methods that I expect the current APIs lack. The page-view hook calls `YppTracker.trackPageEvent("", "PageId-D6G9DE3F", params)`. The item-click handler calls `YppTracker.trackElementEvent` with an element ID, the page ID and a `topCategory_id` key/value. Both empty-data branches of the refresh callback call `loadingView.showEmpty()`. The list builder calls `itemInfo.setCategoryList(categorySecondInfos)` before tagging the item with type 103. The fix is to point each call at the method name the collaborator actually offers.

For tracking, I use `trackPage` in both places. It takes the element ID as its first argument, which is why the page event passes an empty string there. The click keeps "ElementId-47823988" in that slot, along with the same key and `getTopCategoryId()` value. I still need to check that `trackPage` has a four-argument overload taking a single key and value. If it does not, the click event has to build a params map like the page event does. On the model, the setter for the second-level categories becomes `setCategorySecondInfoList`. That should be the same field the type-103 adapter row reads, but I should confirm it. I leave `insertIndex = 5` and the item type alone.

The loading view change needs the most care. Both branches still make `loadingView` visible and hide `recyclerView`, but they will now call `showContent()` instead of `showEmpty()`. I need to check what `showContent` renders inside the loading view. If it shows nothing, users get a blank area instead of an empty-state message. A test should cover a refresh with null or empty aggregate data and pin down what is visible. It should also check that a click sends the expected element and page IDs, and that the category row carries the second-level list.